When the app is opened from a shared video link that carries a MediaId, the home video feed should start on that video, with the usual recommended videos after it. Today the linked video shows for a moment, then the recommended list loads and replaces it, so the user never stays on the video they opened. The linked video must stay first and stay current, so that opening a shared link reliably plays what was shared. A test should cover the full path from the link to the feed.

When `MediaFragment` gets a `mediaId`, it fetches that single video. In the success callback it adds the video to `viewModel.videoList`, submits a one-item list to the adapter and moves the pager to item 0. It then calls `mViewModel.loadData(true, mType)`. The `true` is a refresh, and a refresh probably clears the list and puts the first recommended page in its place. That is why the linked video disappears.

I don't want to remove the load, because the recommended videos should still follow the linked one. I also don't want to merge lists by hand in the callback. Instead I reset `viewModel.mPage` to 0 and call `loadData(false, mType)`, so the first page is appended as if it were a "load more". I still need to confirm that a non-refresh load moves on from `mPage` to the first page and appends to the existing list. If it does, resetting the counter first means we fetch page one and skip none. The current item stays at 0 because appending does not move the pager. I'll add a short comment, since a non-refresh call for the first page looks odd.

The test should exercise the real entry path. After signing in, it fires an ACTION_VIEW intent with the link URI at `LaunchActivity`. It then follows each started activity until `HomeMediaActivity` comes up, and waits until the pager holds more than one item. Finally it asserts the exact adapter ids together with `currentItem`. The expected ids are `[3, 1, 2, 3]` with the pager on position 0: the linked video first, then the first recommended page as the test backend returns it.